FeatureCreator deserializes a Feature from a Parcel through a catch-all helper class called ErrorUtil, which also carries unrelated error-handling code. Its role in the parcel format is hard to see. The parcel-reading steps should be expressed in the shared safe-parcel reading vocabulary, so the creator reads like the others and gets uniform header and size validation.

Right now createFromParcel reads the object header end through ErrorUtil.readHeaderEnd. It loops over the fields and dispatches on field id. Field 1 is the name string, field 2 is the int value and field 3 is the long value. Any other id is skipped through ErrorUtil.skipField. For the long, it calls ErrorUtil.validateSize with 8 and then parcel.readLong by hand, unlike the int and string fields, which each go through a single helper. Finally ErrorUtil.finishHeader checks the end position. The real issue is that ErrorUtil bundles parcel reading with things like throwIfFatal, which another file is moving to RxJava's Exceptions. So I am pointing this creator at SafeParcelReader's validateObjectHeader, skipUnknownField, readInt, readLong, createString and ensureAtEnd.

Using readLong(parcel, header) folds the size check and the read into one call. That matches the other fields and drops the hand-written 8. The defaults need to stay as they are: name null, intValue 0, longValue -1 when the field is absent. I still need to confirm that SafeParcelReader exists under com.google.android.gms.common.internal.safeparcel with these exact signatures, and that its size checks behave like the old ones. A test should round-trip a Feature with all three fields, one missing field 3, and one with an unknown field id. It should also check that a truncated parcel still fails at ensureAtEnd.